The home screen's bottom navigation bar refers to AppColors members by lower-camel-case names: commonLightGray, navigationBarIconSelectedColor and navigationBarIconNormalColor. Those color constants now use PascalCase names, in line with Compose conventions. The screen needs to follow that naming so it compiles and keeps the same colors.

HomeScreen builds a NavigationBar clipped to rounded top corners. It takes its container color from AppColors.commonLightGray. Each TabNavigationItem sets its selected and unselected icon colors from AppColors.navigationBarIconSelectedColor and navigationBarIconNormalColor, with a transparent indicator. The AppColors members are probably being renamed to PascalCase, as Compose style does for constants. I should confirm that in the AppColors definition, because any stale reference here will fail to compile. I could keep the old names as deprecated aliases, but that leaves two names for one value. Updating the call sites is cleaner.

The fix is a straight rename at these three references: CommonLightGray, NavigationBarIconSelectedColor and NavigationBarIconNormalColor. The color values, the clipping, the transparent indicator and the tab click logic all stay untouched. I should also search the rest of the project for other uses of the old names. A successful compile is the main check. A screenshot test of the navigation bar, if one exists, should show no visual change.